BeePlayer's screen keep-on handling and its player builder depend on bare magic numbers: raw negative event codes in handlePlayerEvent and a literal player type in createPlayerBuilder. Nobody can tell which events keep the screen on or which engine is chosen without looking up the codes elsewhere. The code should say what it means, and behavior must stay exactly the same.

Right now handlePlayerEvent switches on -99006 and -99004 to turn setScreenKeepOn on, and on -99016, -99007 and -99005 to turn it off. The comment says this is about play, pause, stop and completion, but the numbers don't say which is which. createPlayerBuilder calls setPlayerType(1), which is just as opaque. My plan is to swap each literal for the named constant the library already provides: OnPlayerEventListener's PLAYER_EVENT_ON_RESUME, ON_START, ON_PLAY_COMPLETE, ON_STOP and ON_PAUSE for the events, and PlayerBuilder.PLAYER_TYPE_SYSTEM for the type. That means adding the com.melvetro.playbase.event.OnPlayerEventListener import.

This only works if every constant equals the literal it replaces. I need to check the library definitions: resume against -99006, start against -99004, play-complete against -99016, stop against -99007, pause against -99005, and PLAYER_TYPE_SYSTEM against 1. The constants also have to be compile-time values so they are legal as switch case labels. I'm not writing local constants because the library ones stay in sync with it. A small test should send each event to handlePlayerEvent and assert the keep-on state, and check that the builder still reports type 1.